On TV, Dropbox sign-in from Settings needs coverage. Choosing the Dropbox login row should start the Dropbox SDK's own sign-in activity, just as it does on the phone, so that TV users can connect Dropbox. Without a test, a broken TV sign-in path would go unnoticed.

The phone-side Dropbox test no longer seeds a token into preferences. It now signs in through Settings: the "dropbox_login" row starts the SDK's AuthActivity, a redirect comes back carrying the token, and the stored token is checked afterwards. Sign-out also clears AuthActivity.result, because the SDK keeps the sign-in result for the life of the process. The TV test class drives the same app through its own activity (started by startTv) and uses TestApp.settings to pick preference rows. So the cheapest useful check is that picking "dropbox_login" on TV launches AuthActivity as well.

I keep the TV test narrow. It asserts only that the next started activity's component class is AuthActivity.class.getName(). The full browser round-trip is already exercised by the phone test's signIn helper, and repeating it here would add little. The test needs the import for com.dropbox.core.android.AuthActivity and nothing else. It pins down that the TV Settings screen wires that row to the SDK's sign-in, not to some other or missing handler.